The order-check step packs the server's order response into the order info object and hands it to the payment screen. The payment side now expects a different set of order fields, so the details we send no longer line up: the business type, area/unit, user points, balance, account, total amount, coupon and shop identifiers come through under the old names or not at all. The payment handoff needs to carry the same order data under the fields the payment screen now reads, so checkout keeps working.

Right now `PayCheckOrderUtils` fills `orderInfo` with the service id from `ServiceConfig.getServiceId()`, the house id from the stored room code, integral, balance, tel, pay amount, a source order id equal to `orderId`, an empty coupon id, coupon and discount amounts of "0", and the user id as both user and payer. It then starts `OEPayActivity`. The order info model has been reworked on the payment side, so most of these setters no longer match what it consumes. That mismatch is the actual problem, not the values themselves.

I map each value onto its new field instead of reshaping the data. The business type now comes from `ServiceConfig.getAppHost()`, and the area comes from the stored unit id via `getUnitId()` instead of the room code. Integral becomes `setUserPoints`, balance becomes `setUserBalance`, tel becomes `setAccount`, and the real pay amount becomes `setTotalOrderMoney`. The coupon id/amount pair collapses into a single empty `setCouponInfo`, and the user id goes into `setShopId`. Source order id, discount amount and payer id have no counterpart, so I drop them. `setOrderId`, `setOrderName`, `setRemark`, xid, business id and order number stay unchanged. I keep the existing 0.01 scaling and string concatenation for money, so 1250 still becomes "12.5". I also keep the ordering where points are first set from `getMyIntegral()` and then overwritten with "0". I update the comment to use the new setter name, but whether that overwrite is intended still needs a look.

Other callers that build this order info probably need the same renaming, and the payment screen's reading side must agree on the field names. A test should check that each new field carries the expected value. That includes the scaled balance and total, which must stay strings like "12.5". It should also confirm that points end up "0" and that the area comes from the unit id and not the room code.